The shared test base's setup resets the SpUtil singleton through reflection on its private `instance` field and forces a sign-out before every test. This ties every test to private internals. Setup should only prepare the environment: permissions and location.

Today setUp in AppTest grants the permission sets, enables location on the shadowed LocationManager, then nulls SpUtil's private "instance" field by reflection and calls onSignOut on the LoginManager from ResourceHelper. The comment explains why: singletons outlive a test, so SpUtil stays bound to the previous test's settings and a user may remain signed in. The cost is that a renamed field becomes an AssertionError in every test. Forcing a sign-out also probably runs the real sign-out path as a side effect of setup, before the test has arranged anything.

I'll drop both steps and the now-unused ResourceHelper import. I'm keeping the java.lang.reflect Field import until I check whether anything else in the class still uses it. Before relying on this I need to confirm that per-test isolation holds some other way, or that no test depends on it. That means checking how SpUtil gets rebound to a fresh context and whether each test really starts signed out. The tests should pin this down. A test that signs in, followed in the same run by one that expects the signed-out flow, must still pass in either order. A test that changes a preference must not leak that value into the next test.